On the heart rate screen, tapping back through the weeks quickly can crash the app. If I step back two weeks before the answer for the first step has arrived, that late answer carries days that fall outside the week now on screen, and the app fails on the main thread. Answers that arrive late should never bring the app down. The screen should simply end up on the week I picked.

The heart rate screen asks for one week of data each time the calendar moves, and its requests are recorded in the stats format `band 1 start end`. When an answer arrives, the screen probably places each sample by its offset from the start of the week currently shown. That offset is only valid if the answer belongs to that week. An answer for the week before lands after a second tap has already moved the view back again, so its days fall outside the shown week. The offset then falls outside the seven-day range, and the resulting exception is thrown on the main thread. The handler still needs a look to confirm exactly where this happens. I would rather have the screen ignore an answer whose range no longer matches the week being shown than clamp the index, because clamped data would show last week's values as this week's. Other calendar screens, such as the sleep and temperature ones, may share this path and are worth checking.

The test needs real data one week back, so the late answer has samples to misplace. It should tap back twice with `performClick` directly, so nothing settles between the two taps. Then it waits until the latest request asks for the week from `monday - 14 * DAY` to `monday - 8 * DAY` and lets both answers land. A main-thread failure might not surface as a test failure, so I would install an uncaught-exception handler for the duration of the check, restore the previous one afterwards, and assert that nothing was caught.